Screen dimensions are read from several different helper classes across the app, including DeviceConfig.Screen.screenHeight, DeviceInfo, DeviceUtil and ScreenConfig. This makes the code inconsistent and hard to maintain. Screen-size lookups should come from one shared configuration, so layout math such as the quiz WebView touch limit uses a single dependable value.

In this quiz activity the WebView touch listener computes `limit` as half of what is left after taking 115 dp off the screen height. The height comes from `DeviceConfig.Screen.screenHeight`. The fragment twin pulls height from the same helper, and the banner and adapter classes each pull width from a different helper. I'm moving all of them onto `AppConfig.Screen`. It fills width and height from system display metrics on first access, and `BaseApplication.onCreate` refreshes the values from the app's own metrics. A zero reading never overwrites a known value.

Here the change is just the import and swapping `screenHeight` for `AppConfig.Screen.height`. The arithmetic and the `CommonUtils.dp2px` call stay as they are. The fragment needs the same edit. I should still check that the app's Application class extends `BaseApplication` and calls `super.onCreate()`. A test should pin `limit` against a known height and density, for example 787 px for 1920 px at 3x.